ResultObjects currently treats a list response as a flat `list` with its own paginator. Some endpoints instead return the flat list under `obj` and a grouped list (one list per group) under `list`. We need to parse both shapes, with typed access to each.

Right now ResultObjects<T> holds `List<T> list` and a `Paginator`, and ResultList simply extends it. The grouped responses put a flat list in `obj` and a list of lists in `list`, so `List<T> list` fails to hold them. BaseResult declares `obj` as plain Object, so the typed flat list gets lost. I'll redefine ResultObjects so `obj` is `List<T>` and `list` is `List<List<T>>`. I'll add a `setObj(List<T>)` so parsing can fill it with the element type. Paginator handling moves up into BaseResult, which removes the duplicated field in BeanT, ResultObject and here.

Since ResultObjects no longer means "flat list", ResultList can't stay a subclass of it. ResultList becomes its own BaseResult subclass with `List<T> list`, so existing callers of ResultList.getList() keep the flat type. Any code that still calls ResultObjects.getList() expecting `List<T>` needs a look and probably should switch to ResultList. A test should parse a grouped payload and check that getObj() returns typed elements. It should also check that getList() keeps the groups and that getPaginator() still resolves through BaseResult.